In the cruise traffic-light UI, the back button can appear in landscape layout. A UI state update shows it whenever the state asks for it, even though the back button should never be visible in landscape. It should stay hidden in landscape no matter what state arrives.

Right now onUiStateChanged stores backBtnVisible and divideLineVisible from the TrafficLightData state. It then sets backButton visibility straight from backBtnVisible, with no orientation check, and its own doc comment admits it applies no landscape check. updateVisibility reapplies the stored flags on a later show or configuration change, and it probably does check orientation. That means a state update arriving while the device is in landscape can show the button until updateVisibility runs again.

The smallest fix is to put the same gate in this path: hide the button if mContext.isLandscapeLayout() is true or backBtnVisible is false. I leave the stored flag untouched. That way a later switch back to portrait still goes through updateVisibility with the correct intent. The divider handling stays as it is, and the doc comment needs to say the button stays hidden in landscape. A test should show that a state with showBackBtn true leaves the button GONE in landscape and VISIBLE in portrait.